The match list shows the wrong running totals once a hand ends in a tie. When the buyer's side and the other side end level, the buyer's points are held back and go to whoever wins the next hand. The summary at the top of the list ignores this. It shows only the plain sum of each hand's points, so the hung points never reach the side that collected them, and the totals disagree with the match score. The list's totals should match the match score, with hung points counted for the side that won the next hand.

Right now `MatchListContent.invoke` works out the two totals on its own. It walks `summary.hands` and adds each `HandResult`'s `points.us` and `points.them`, then passes those strings to `showNamePreview`. A hand tied at 8 each records the buyer's points as hung. Those points are not in any single hand's `points`, so the later hand's winner never gets them in the sum. A tie followed by a kaboot for us shows 25 for that hand, and the hung 8 is lost from our total.

I could teach the loop about hung points by carrying a pending amount from hand to hand. That would copy carry-over rules the match already applies when it scores. `match.data.score` is already the running `RoundScores` with hung points given to the collecting hand, so I read `total.us` and `total.them` from it. That leaves one source of truth, and the list can't drift from the scoring again. The per-hand rows should stay as they are, showing each hand's own points, since the test expects `#4, 25, 25, 0, 0` for the kaboot. One thing still needs a look: whether `match.data.score` is current after an undo. The test undoes the quick-pad hand before reading the totals, so it covers that.

In `HandsTest` I add a third hand where we type 80 of 162. That should show as `#3, 0, 0, 8, 8`, and the kaboot moves to `#4`. Nothing should show `#5` after the undo. I also check the header text: لنا 83 and هم 32. That is 38 + 12 + 25 plus the hung 8 for us, and 24 + 8 for them. Only the hung-points carry-over explains the 83, so the test fails under the old summing.